The order-list fragment for received orders (status 2) no longer builds against the current base classes and API client. Its layout-id override does not match the contract the base fragment now expects, and its order requests call the API client as if its methods were static, not going through the shared client instance. It should compile again and keep loading, filtering and paging orders exactly as before.

Today ReceivedOrderFragment overrides layoutId as a read-only property whose getter returns 2131427511, and calls RiskControlApi.getOrdersByStatus, getOrdersByPlate and getOrdersByVinStatus directly on the type. The sibling PendingOrderFragment and PendingExaminationFragment, and several activities, are being moved the same way. I read that as the base classes probably now declaring the layout id as a function, and RiskControlApi exposing its singleton through an instance property rather than static methods or getInstance(). So I override getLayoutId() returning the same 2131427511 and route every call through RiskControlApi.instance. I could add a static wrapper on the API or keep a property bridge in the base class, but matching the shape the other screens are adopting keeps everything uniform and avoids two ways to reach the client.

Behaviour must not move. Status stays fixed at 2. getOrdersByStatus still takes page before status, while the plate and VIN calls take it after. Each call keeps its callback: ReceivedOrderLoadCallback, ReceivedOrderLoadCallbackPrimary, ReceivedOrderLoadCallbackSecondary. The offline branch still only shows "请检查网路", and showRefreshing still runs only when not already loading. I need to confirm that BaseFragment really declares getLayoutId() and that instance exists on RiskControlApi. A test should pin the layout id and the argument order and status passed for each query type.